When a live ends, the test suite checks only the streamer's end screen and not the one a viewer lands on. The viewer's screen should show the streamer's name, a line with how many people watched, a button leading to that streamer's replay list, and a visible follow button. A signed-out viewer who taps follow should be sent to log in rather than have nothing happen or see a failure. Covering this guards the path every audience member sees when a stream stops.

Right now LiveFinishTest covers only the streamer's end screen: it opens it with the extras StartLiveFinishCallback supplies and checks the duration, the counts, the live's number in red, and that the back button finishes the screen. LiveLookFinishActivity, the viewer's end screen, has no test. Its layout binding exposes tv_name_livelookfinish, tv_num_livelookfinish, btn_follow_livelookfinish and btn_go_reservetlist, and its view binding routes the clicks of the back icon, follow, back, user and replay-list buttons to the activity's onClick. So the screen can be built under Robolectric and have its follow click driven.

I'm adding a second test to the same class and not a new class, because it is the same job and the class comment can describe both screens. I build the activity from an intent carrying username "小雨", an empty avatar, looknum "45", isfollow 0 and uid 2. Then I check that the name, the watched count and the replay-list button read "小雨", "45人看过" and "小雨的回放列表". Joining them into one string keeps the assertion short and still pins each text exactly. With isfollow at 0 the follow button should be visible. The empty avatar is there so image loading probably gets nothing to fetch.

Tapping follow with no one signed in should start LoginActivity. I read that from shadowOf(screen).getNextStartedActivity() and compare the component's class name. That needs the static shadowOf import, View and LoginActivity. The test relies on the default Robolectric state having no logged-in user. If the login check in the activity reads some stored session, I still need to confirm that nothing in the test setup fills it in.